The PBKDF2 key length in the ECDH keystore is a bare literal 32 that appears in two places: when deriving the verification-code key and when deriving the shared key. It should be one named value, so the two derivations cannot drift apart and the meaning is clear to readers.

Today EcdhKeystore calls HashingUtils.generatePbkdf2 twice with keyLength = 32. The first call derives an AES key from the verification code and salt before GCM decryption. The second derives the shared key from the base64 shared secret and its salt, and that key is returned in CreateEcdhKeyResult. Both must produce keys of the same length for the scheme to line up, but nothing ties the two literals together. The network setup has the same habit, with bare timeout and cache-size numbers, so this is part of a wider cleanup of magic numbers.

I'll introduce a single constant, PBKDF2_LENGTH_BYTES, with value 32, and use it at both call sites. The name says bytes because SecretKeySpec receives the derived array directly, and I should check that generatePbkdf2 really interprets keyLength as bytes and not bits. Behaviour must not change. A test should check that both derived keys are still 32 bytes long and that decrypting with the verification code still succeeds.